The launcher's device commands can place a location, open a link, share a file, push, broadcast, set features, answer permission questions and end another app. They cannot play any Bluetooth devices near the phone. So the app's Bluetooth jobs cannot be exercised in the launcher or in tests. These include listing paired printers, LE scans and GATT reads and writes, a Zebra printer on its serial port, and a SocketMobile scanner. The launcher should accept "bluetooth ..." commands that set up and drive such devices and print what the devices receive.

Today SwingDevice dispatches on the command name: location, link, share, push, broadcast, feature, grant/deny and result. Anything else reaches the default branch and throws IllegalArgumentException. Its COMMANDS string is the help text listing what can be typed. Nothing there touches Bluetooth. The Bluetooth part needs its own state: devices by address, serial ports answered per connection, and Robolectric shadows registered by the launcher. That is a lot to fold into SwingDevice's switch. I'm putting it in a separate SwingBluetoothDevices class that SwingDevice owns. It gets the same PrintStream, so "[bluetooth ADDRESS] ..." output goes wherever the rest of the device output goes. SwingDevice only adds a "bluetooth" case that forwards the remaining args. It also appends the Bluetooth help to COMMANDS, so the usage line stays complete in one place.

Several other files need changes. The launcher's line parser has to route "bluetooth" words to device.command. Its Run class needs the two shadows in @Config, and the javadoc should mention bluetooth. Tests need the same shadows in their config. A SwingDevice is created per test, so the played-device state must not leak between runs; the static serial-port map probably needs checking on that. Tests should check a few things. The paired-device listing keeps a printer class and drops a headset. LE scanning and GATT read/write work. The Zebra printer's ready/paperout/silent states show through. A scanner's scan reaches the app.